In the report view models, the value read from SessionManager.getToken() is stored in a local called customerId and passed on as if it were a customer id. This misleads anyone reading or changing the request code. The locals should be named for what they actually hold.

In loadReport, the result of sessionManager.getToken() goes into a local named customerId. It is replaced with an empty string when null and then passed as the first argument to repository.fetchReport. Nothing in that path involves a customer. The value is the session token, so the name implies a different identity from what the request carries. The same pattern appears in every load method of CurrentStockReportViewModel, and its explanatory comment also says "customer id". I'll rename the local to token in each place and fix that comment.

This is a pure rename. The null-to-empty fallback stays as it is. The request still goes out with an empty token, the parameters are still built at call time, and the callbacks are untouched. A test needs nothing new beyond confirming that fetchReport still receives the token from getToken(), or "" when it is null. Other files in the same pass fix similar names, such as listner and item11.